Each swipe-to-refresh on the home page fires the weather request for the first saved park one extra time. After a few refreshes, a single park update sets off many duplicate weather loads. A refresh should lead to one weather load per park-data change, no matter how many times the user has refreshed.

Right now `onRefresh` in `HomePageActivitySetUpRefreshLayoutClosure` calls `loadParkDataOnHome()` and then calls `observe` on `homeViewModel.parkRepo.parks` with a fresh `Observer` lambda. That observer is tied to the activity's lifecycle, so it stays in place across refreshes. A new lambda instance is registered every time, so the observers pile up. Each emission of `parks` then runs `loadWeatherApi` once for every refresh done so far. The empty-list branch logs once per observer too.

I want to store the `parks` LiveData reference and one `parkObserver` as fields, and register that same pair in `onRefresh`. LiveData ignores a repeat `observe` call with the same observer and owner, so there is never more than one subscription. The observer body stays the same: it uses the first park's latitude and longitude with the API key, and logs an error when the list is empty. I also considered calling `removeObservers` before each `observe`, but that could drop other observers attached to `parks`. Registering once in an init step would also work, but it means checking where this closure gets built. One thing to check is that `parkRepo.parks` is a single stable LiveData instance and not a new one created on each access. If it is a new instance, caching it in a field changes what gets observed. A test should refresh several times, emit `parks` once, and confirm that `loadWeatherApi` is called exactly once.